The adapter constructors in UserSharedVideoAdapter and the similar video adapters spell their layout-resource parameter "resoure". The third constructor in the same classes already uses "resource". The typo should be fixed everywhere so parameter names read correctly and match across constructors. It is cosmetic, but it makes the code easier to read and search.

In UserSharedVideoAdapter, the two-argument constructor takes an int named resoure and stores it in mResource. The three-argument List constructor passes its resoure straight to init. The VideoInfo[] overload just below already calls the same value resource. So the misspelling is only a local parameter name. Renaming it touches nothing outside each constructor. Callers pass arguments by position, so no call site has to change, and mResource and init keep their behaviour.

The same copied constructor pair exists in UserCollectVideoAdapter, UserPersonInfoVideoAdapter, MostPopularVideoAdapter and LookAroundVideoAdapter, and UserLocalVideoAdapter has the same List constructor. I fix them all together so the spelling doesn't come back through later copy-paste. There is no behaviour to test. A successful compile is the check, and it confirms every use of the old name inside each body was renamed and nothing still refers to resoure.